The store list keeps stores that the server no longer returns. A sync only adds or updates entries, so a store that has been closed or removed stays in the local list forever. After the device's location is read, the list is simply rebuilt rather than narrowed to stores near the user, when it should show the stores within 10 km. The store request should also send the merchant value the server expects. After each successful fetch, the saved stores should match the server's list exactly, and the 60-minute refresh window should restart only when that sync completes.

Today `fetchStores` parses `response.getJSONArray("stores")` with Gson inside `realm.executeTransaction` and calls `insertOrUpdate`. It then writes the current time under `storesKey` in the "preferences" shared preferences, inside the same transaction. Nothing is ever deleted, so stale stores survive every sync. The location success listener in `requestLocation` only calls `refreshStoreList()` and ignores the position. The request also puts `AppConstants.count` into `merchant_id`. I am changing that to `AppConstants.environment`, and I still need to confirm that this is the value the server wants for that field.

I want the sync to live in a dedicated `Realm.Transaction`, `StoresSaveTransaction`, rather than growing the inline lambda. It works in three steps. First it marks every saved store inactive. Then it saves the parsed stores. Finally it deletes whatever is still inactive, and after that it records the time under `owner.storesKey`. I prefer this over clearing the table and reinserting everything, because upserting keeps existing objects in place for any open results or adapters. The nearby filtering also gets its own listener, `NearbyStoreLocationListener(this)`, which lists the stores within 10 km. Because both classes live outside the fragment, `storesKey` becomes a public `@JvmField`, and `requestLocation`, `refreshStoreList` and `fetchStores` lose `private`. The Gson and TypeToken imports go, since the parsing moves out of the fragment.

There are several edge cases. A response without a "stores" key throws before any saved store is touched, so the transaction aborts and the timestamp is not written, which means the next visit retries. The sync depends on parsed stores coming back with `isActive` true. If the server ever sent them inactive, they would be deleted straight after saving, so I need to check how `Store` deserializes that field. An empty array legitimately clears every store. The last known location can be null, so the new listener probably has to fall back to the plain list in that case.

Tests should cover the following. A store absent from a new response is removed. Stores present in the response are kept and updated. A response missing "stores" leaves both the stored list and the `storesKey` timestamp untouched. The timestamp is written only after a successful sync. With a known location, only stores within 10 km are listed.